During the verification-code countdown on the registration screen, the tick update passes a bare -1 as the button's text colour. A reader can't tell that this means white. The colour should read plainly as white, matching the forgot-password countdown, with no visible change to the button.

On each tick (what == 17), RegisterFirstCountdownHandler calls FormValidator.updateCountdownButton with the button disabled. The label is the remaining count from arg1 plus a string resource, followed by a drawable id and -1 as the colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal looks like a "no colour" sentinel. Someone could misread it, or "fix" it into something else.

I'll use Color.WHITE and add the android.graphics.Color import. Color.WHITE has exactly the same int value, so rendering does not change. This is better than inventing a local constant or a colour resource: the framework name already says what it is, and the forgot-password handler gets the identical edit, so the two stay consistent. The zero-or-below branch that restores the enabled state is untouched. A test should assert that the tick call still passes 0xFFFFFFFF as the colour for a positive arg1.